View-model coroutines are launched through a mix of odd local helpers, such as AwaitAllKt.scopeOf, AwaitAllKt.c0, ViewModelScopes.scopeOf and viewModelScope. These make it hard to see which scope the work runs in and when it is cancelled. Every such launch, including the discount search handler, should clearly use the standard AndroidX view-model scope.

In SearchQueryHandler the discount text callback gets the DiscountViewModel and launches DiscountValueChangeCoroutine. It passes AwaitAllKt.scopeOf(viewModel) as the scope and the view model's exceptionContext plus DefaultSettings.dispatcher as the context. The helper name says nothing about which scope it returns. Across the codebase the same idea is spelled several ways. I want one recognisable call, ViewModelKt.getViewModelScope from androidx.lifecycle, so readers know the job is tied to the view model and is cancelled when it is cleared.

I leave the launch call itself alone and change only the scope argument. The context, the start argument of 0 and the trailing 2 stay as they are here. Some sibling call sites switch to explicit CoroutineStart.DEFAULT forms, but that is not needed for this one. The import is the only other edit in this file. The old helpers probably resolve to the same scope, but I need to check that before I rely on it. A test should confirm that typing a discount value still launches the coroutine and that clearing the view model cancels it.